The drum screens handle the audio recorder badly. Pressing stop before any sound has reached the recorder makes stop fail. The recorder then stays held, the app still thinks it is recording, and an empty, unusable file is left in the Electro Drum folder. Starting a new take without having stopped the last one leaves the previous recorder open. Leaving the screen leaks the recorder and the sound pool. The recorder should always be freed, failed takes should be cleaned up with a visible error, and nothing should leak when the screen closes.

Today the stop button's click handler calls recorder.stop(), release(), nulls the reference and sets notRecording only on the success path. MediaRecorder.stop() throws when no audio data was received. When that happens the catch only prints the stack trace. The native recorder is never released and notRecording stays false. A later back press reaches the other stop path, where recorder.stop() is called with no try around it, and it probably throws again. Both paths also leave the zero-length output file behind. Separately, the start dialog does recorder = new MediaRecorder() without releasing whatever was there. The activity also has no onDestroy, so soundPool and any live recorder leak.

I'll move release, nulling and notRecording = true into a finally block in the stop handler, so cleanup happens whichever way stop goes. In the catch I'll delete outputFile and show an "Error..!" toast so the user knows the take was lost. The other stop path gets the same treatment. I wrap only stop() in a try, delete the file on failure, and release unconditionally afterwards.

Before building a new recorder, I release the old one if it is non-null. I prefer that to refusing to start, since the dialog is the user's explicit intent. The new onDestroy releases soundPool and the recorder if non-null, then calls super. The same pattern has to go into every drum activity so they behave alike.

A test should check these cases. Stop pressed immediately after start leaves no file, shows the error, and allows a fresh take. Back press in the same state does not crash. Destroying the activity mid-recording frees the recorder.